Contact sync items hold their updates as a list of an unclear type, `toFreespaceContact`, and their deletes as mutable lists of raw strings. The sync should carry the inReach contact and delete database entities instead, in read-only lists, so equality and hashing stay stable.

Today `ContactSyncItem.Contact` takes `updates` as `MutableList<toFreespaceContact>`, whose type name is unclear and does not match the contact entities used elsewhere. It takes `deletes` as `MutableList<String>`. Its doc comment warns that changing these lists after the item is used as a map key or set element changes its hash. That warning exists only because the fields are mutable. I plan to type `updates` as `List<InreachContactEntity>` and `deletes` as `List<DeleteEntity>`, both read-only `List`. Carrying full delete entities rather than bare strings probably saves the consumer a lookup back to the database. The comment should then just say the lists are compared by content.

The overridden `equals` still covers all four fields. List equality is content-based through the `List` interface, so it needs no rewrite. Callers that build `Contact`, or that append to `updates` or `deletes` afterwards, will probably need a look. They must build their lists up front and produce entities instead of strings. A test should check two things. Two `Contact`s with equal transaction id, digest, updates and deletes must be equal and have the same `hashCode`. Contacts that differ only in `deletes` must not be equal.